The download screens compare a lesson's download state against bare numbers: 0, 1, 2, 3, 4, 5 and 11. Which number means finished, paused, waiting or failed is only spelled out in scattered comments, such as the one above the adapter's switch. That makes the code hard to read and easy to break if the download library ever changes a value. The downloading list, its callbacks and the related screens should refer to each state by a clear name shared with the download library. Nothing a user sees should change.

Right now the downloading fragment decides almost everything from raw integers returned by getDownloadState(). In updateLessonProgress, state 1 skips the debug log and state 5 removes the row from the list. The initial list build keeps a lesson if its progress is zero or its state is not 5. The item click skips the network check for state 5, and checkWifiThenDownload skips the mobile-data prompt for state 5. The start-all loop skips rows in states 5, 1 and 11. The onStateChanged switch branches on 0, 1, 2, 3, 4, 5 and 11. Its default case shows the error message, marks the row 4 and reloads at once. The meaning of each number lives only in comments, which explain the code by restating "state 5" or "state 4".

The cause is simple: there is no shared name for the states, so every screen hard-codes the library's values. The download library already has a natural home for these values in its bean package, so I use DownState from com.norvavel.libs_download.bean. It gives Download_Before_Default, DOWN, PAUSE, STOP, ERROR, FINISH and Waiting_Download. I do not define a private enum or local constants in the fragment. That would add one more copy of the mapping and leave it free to drift from the library that actually produces the values. An enum would also force conversions at every getDownloadState() call, and the bean still returns an int.

Because the constants appear as case labels, DownState's fields must be compile-time int constants. Their values must match what each branch handled before: 0 default, 1 downloading, 2 paused, 3 stopped, 4 error, 5 finished and 11 waiting. I need to check that against the library before relying on it. If any value differs, this becomes a behaviour change rather than a rename. The default branch keeps passing the error state to setLessonState. The finish branch keeps its early return, so the refresh and event post at the end of the callback are still skipped.

I am keeping every condition's logic exactly as it is and only swapping literals for names. That includes the list-build filter that also keeps state-5 lessons with zero progress, and the start-all loop's three exclusions. Reworking any of these belongs to separate work with its own review. Mixing it into a rename would hide real changes among mechanical ones.

The same literals appear in the other download screens, so they change together. DownloadSuccessCourseActivity has its network check and a switch that maps states 0 to 3 onto the error state. DownloadMoreActivity has its selection toggle, network check, wifi prompt and switch. DownloadCourseAdapter has its convert switch. Each needs the import. Other screens may also compare download states against numbers, so I should search for remaining getDownloadState() comparisons against literals. Comments that say "state 5" or "state 4" can probably be reworded to use the names as I go.

A test should pin the constant values: FINISH is 5, ERROR is 4, DOWN is 1, Waiting_Download is 11, and so on. That way a library change fails loudly. A test should also check that the fragment treats each state as before. A FINISH update removes the row, an unknown state falls into the error-and-reload path, and the start-all pass skips FINISH, DOWN and Waiting_Download rows while still requiring publish to be 0.